Opening the demo app more than once in the same process misbehaves. When the launcher is started again after backing out, the registered app keeps the first, already finished activity as the one its native methods run on, and the start screen may not be drawn. Rotating a screen restarts the app instead of keeping the screen shown and the back stack. A notification tap should show the method's screen with the start screen under it, each exactly once. We want all three journeys to behave correctly and to be covered by tests.

Today MainActivity registers an AppManager under "asap_demo_app" only when AppRegistry.findApp returns null. After the first start the app is always found, so a second MainActivity in the same process never calls initialize with itself. The app's context stays the first activity, which has finished, and anything the native side runs through AppLogicHandler.invokeNativeMethod lands on a dead activity. The fix is to drop the outer findApp check and keep the existing instances map branch: create and initialize on first sight, otherwise call initialize again with the current activity. A test then starts the launcher five times, asserts with assertSame that requireContext() is the new MainActivity each time, backs out, and destroys the controller.

Rotation is a different cause. The view model survives recreation, but the recreated view loads the app again. On that SUCCESS, AppStatusCollector sets appState and starts the app again, which resets the screens. Guarding the SUCCESS branch with appState still being null means a view that has already started keeps its screens. This also covers every view that loads the app again. I prefer this guard to suppressing the reload itself, because each view that opens the app does load it, and the collector is the one place that decides whether to start.

Notifications have an ordering problem in AppViewModel. The method named by the notification runs from invokeOnCompletion once engine.execute(appStart) returns, but returning does not mean AppContent has taken the start navigation. If the method's navigation arrives first, probably the start screen is missing under it, or the two overwrite each other. The launched job should also wait, after execute, until navigationIdState goes back to null, using snapshotFlow and first. Then the method runs only after the start screen is in place. A failure still skips the method, because the completion handler checks for failure as before.

The wait only works if AppContent reliably sees each request. At the moment it reads navigationIdState.value directly during composition. A request the engine sets on its own thread while the first composition is running can be missed, and then nothing is drawn. Reading it through a remembered snapshotFlow with collectAsState(null) picks it up once composition is done. That is probably also why a second launcher start sometimes drew no start screen.

For the tests, the notification case already has a pattern: collect statusFlow, wait for the shown text and for STARTED before the last SUCCESS, then wait 300 ms more so the load's tail does not reach Compose's main-thread dispatcher in later tests. I will turn that into a helper that takes the text to wait for and a factory for the activity, and reuse it for recreation and for handlers. A second helper presses back through onBackPressedDispatcher. It either asserts that the expected text appears, the previous text is gone and the activity is not finishing, or asserts isFinishing when there is nothing underneath.

What the tests should pin down: after recreate, "Blue theme" is shown without "Help desk demo", and back goes to the start screen and then out. For two stacked notification handlers, each shows "Blue theme", then "Help desk demo", then finishes, so each screen appears exactly once. Finally, the main activity that was open before them still backs out directly. That shows their loads did not push another screen onto it, which is what the appState guard protects.